The audit screen's response-parsing code is hard to follow because of its local names. The JSON helper is called `dr`, the parsed root object is `obj`, and the per-item object in both the posts loop and the resources loop is `j`. Anyone reading how the audit list is filled, or comparing it with the other activities that parse the same kind of server reply, has to work out what these stand for. I want the names in both request handlers to say what they hold, so the code reads plainly. Behaviour must stay exactly as it is.

Both request handlers in this activity decrypt the server reply and wrap it with `zf.json(result)` into a `zf$json` helper named `dr`. They take its `json` field as `obj` and read `code` and `msg` from that. In the list-loading handler, when `code` equals 200, it pulls `data`, takes the `posts` and `resources` arrays, and walks each one from the end down to index 0. It binds every element to `j` and feeds the fields into `postAdapter` and the resource adapter. For any other code it shows the server's `msg`. The second handler reads `code` and `msg` and shows the message for every code.

The problem is readability only. `dr`, `obj` and `j` give no hint of their roles. `j` means a post in one loop and a resource in the other. The same parse pattern appears in sibling activities such as `bdyqm`, so consistent names across them make the pattern easy to recognise. `yaoq` already calls its helper `json`, so I'll follow that. The helper becomes `json` and the root object becomes `root`. The loop element becomes `post` in the posts loop and `resource` in the resources loop. I'm choosing these over more generic names like `item`, because the two loops build different slot layouts. Naming the element after its kind makes it obvious which adapter a field belongs to.

`json.json` looks odd at first. It is a field access on the helper instance and is legal Java. The static `zf.json(...)` call is qualified by the class, so the new local doesn't interfere with it. I still need to check whether the class has a field called `json` or `root` that the handler bodies use. If it does, the new locals would shadow it. `post` and `resource` sit next to `posts` and `resources`, which are one letter apart but distinct. I have to be careful not to mistype one for the other, especially in `json.dx(posts, i - 1)` and `json.dx(resources, i - 1)`.

The rename has to be complete within each method. Part of the list-loading handler, between the resources loop and the else branch, isn't in front of me as I type, so I need to check it for any remaining use of `dr`, `obj` or `j`. That includes anything in the `gj.jmxc` runnables. The runnables capture the final `code`, `msg`, `posts` and `resources`, whose names don't change, so the captures stay valid. The second handler needs the same treatment for `code` and `msg`. The other activities get equivalent renames on their own.

Nothing about behaviour should move. The check `zf.dy(code, 200)` stays. The last-first order with `i` running from the count down to 1 and indexing `i - 1` stays. The empty cover when `imgNum` is 0 stays. So does the media text, which for 3 images and 1 video reads "图片3张 · 视频1个". The slot arrays passed to `postAdapter.j` and their contents stay as they are. The adapter method happens to be called `j`, and it is unrelated to the old local `j`. I must leave it untouched.

A successful compile is the main check, since any missed reference to an old name fails to build. Beyond that, a test is worth having. It would feed a decrypted reply with code 200 and a few posts and resources, some with no images. It would then assert that the adapters receive items in reverse order, with an empty cover and the expected media and "category · vversion" strings. A second case with a non-200 code should show `msg` and leave the lists unfilled. The rename must not change either outcome.